On the my-medal screen, loading more dynamics rebuilds the medal title strip and its dynamic list from only the page just fetched. Medals from earlier pages disappear from the strip, so the "全部" strip and the list lose track of anything loaded before. The strip and list should reflect everything loaded so far. The view should also only jump to the target topic when that topic actually arrives in the new page, not on every load.

In the load-more branch, `medalAdapter.setDynamicList(data)` replaces the adapter's list with just the current page. `medalNames` is then rebuilt from `data` alone, and `scrollPosition` is found as an index into that page. The comment even admits this. Meanwhile `movingAdapter.addData(data)` appends, so the moving list grows while the medal strip forgets earlier pages. `scrollToTargetPosition()` runs on every non-empty page, so after a later page the view can jump again. The index it uses is relative to the page rather than the full list.

I'll build an accumulated list: copy `medalAdapter.dynamicList`, treating null as empty, and append `data`. I set that on the adapter and rebuild `medalNames` and the target index from it, so `scrollPosition` becomes an index into the full list. I'll move `movingAdapter.addData(data)` ahead of this so both adapters are updated together. To avoid re-scrolling, I'll track whether the matched index falls within the last `data.size()` entries, and only call `scrollToTargetPosition()` then. Copying, rather than appending into the adapter's list, avoids mutating its state before `setDynamicList`. The empty-page branch is left as is. A test should load two pages and check that the strip holds names from both. It should also check the scroll fires only when the target topic is in the newly loaded page, with the index counted across all loaded items.